The loop in LearnAction that builds the phase id and name strings names its local variable AttendLearnPhase, the same as its type. This shadows the class name, breaks Java naming conventions and makes the loop confusing to read. It should use a normal lower-camel-case name, with no change in behaviour.

Inside the while loop over learn.getAttendLearnPhases(), each element is stored in a local named AttendLearnPhase, identical to its type. Java accepts this, but any later reference to AttendLearnPhase in that block reads as the variable, not the class, so a reader can't tell at a glance whether a call is static or on an instance. The fix is to rename the local to attendLearnPhase and update its three uses: the null check on getLearnPhaseId() and the two concatenations into learnPhaseIds and learnPhaseNames.

The logic stays exactly as it is. The null check still skips links without a phase, and both strings still get the trailing comma they get now. Nothing outside the loop refers to this local, so no other code has to change. A test, if I add one, should check that a learn with a mix of null and non-null phase links produces the same id and name strings as before.